The ad carousel's pager adapter builds one fragment per carousel entry but never gives them to the pager. It does not supply the page for a position, the page count, or the page width. The carousel should show its pages and fit several side by side.

The adapter extends FragmentStatePagerAdapter from androidx.legacy.app. Its constructor builds a CarouselFragment for each info through CarouselFragment.newInstance(host, info, i) and stores it in items. The pager still cannot reach those fragments, because the adapter does not override getItem or getCount. The legacy adapter works with framework fragments, so getItem has to return android.app.Fragment, not the androidx type, and that import is needed. I will return the prebuilt fragment from items and use items.size() as the count. I will not build fragments inside getItem, because the constructor already builds them with their position.

For the side-by-side layout, getPageWidth returns pageWidth divided by viewPagerWidth as a float. That makes each page the fraction of the pager set by carousel_page_width. Those fields are set elsewhere in the class. I still need to check that viewPagerWidth can never be zero when the pager first asks for a width, because a zero would give a non-finite fraction.

A test should check three things: the count equals the number of infos, getItem(i) returns the fragment built for index i, and the page width equals the configured ratio.